The A/B test devtools dialog leaks observers. When it closes, it detaches the experiment-list observer only from the model of the app selected at that moment. If the user switched apps while the dialog was open, the earlier app's models keep their observers. The loading-state observer is never detached at all, and neither is the search-history observer. Each time the dialog opens and closes, stale observers pile up, and they keep updating views that are gone. When the dialog closes or the app changes, every observer it registered should be released.

Right now `onDestroy` reads `AppModel.filterAppKey.value` and removes `abListObserver` from that app's `AbModel.showAbs`. It also removes `appIdChangeObserver` from `filterAppKey`. The app-change observer attaches the list and loading observers to the new app's model, but it never detaches them from the previous model. So switching apps leaves the old model still driving `abListObserver` and `loadingObserver`. `loadingObserver` is never removed anywhere. `initHistory` calls `AbSearch.historySearchKeys.observeForever` with a lambda and keeps no reference, so that observer can never be removed. It keeps rebuilding chips in a `history` container that belongs to a destroyed view.

The root cause is that the code does not track what it subscribed to. I want to store the app id that is currently observed in `observedAppId`. When the app changes, I detach both observers from the old model before switching, then record the new id. `onDestroy` then cleans up using `observedAppId` rather than whatever `filterAppKey` holds now. Those two can differ if the key changed to null, because the change observer ignores null and keeps the last real id.

For the history observer, I could hoist the lambda into a named `Observer` field, like the other observers. I prefer a small extension, `observeUntilRemoved`, that registers with `observeForever` and returns a closure that removes the observer. That keeps the lambda's body where it is today, inside `initHistory`. `onDestroy` calls the closure and clears it. It is nullable so the call is harmless if `initHistory` never ran.

Edge cases. Picking the same app again removes the observers and then adds them back, which is fine. A destroy call before any app was chosen skips the model cleanup, because `observedAppId` is null. A test should switch between two app ids and then destroy the dialog. It should then check that neither app's `showAbs` nor its `loading` still has an observer from the dialog. It should also check that `historySearchKeys` has no observers from the dialog after destroy.